The splash start use case no longer compiles against the current dependencies. The DataStore preferences API no longer offers the old PreferencesKeys.stringKey helper. The visibility and install-app interactors now hand back flows whose values may be null, so the declared types no longer match. The splash start flow should build again and keep its behaviour: the stored install time is read for the update check, and a technical-work error from visibility still blocks start. A null visibility result must not crash.

At present StartUseCase reads the stored "installTime" string through PreferencesKeys.stringKey. It builds four flows and combines them: visibility, mobile params, active backgrounds and install-app info. When the visibility result's errorValue is a TechnicalWorkException, it returns a fresh Resource.Fail(TechnicalWorkException()). The build breaks for two reasons. The preferences library now provides stringPreferencesKey as the way to make a string key. And getVisibilityList appears to return a flow whose emitted Resource may itself be null, while getInstallAppInfo emits Resource<InstallAppModel?>. The explicit flow types I declare therefore no longer line up.

I'm keeping the explicit type annotations and just widening them, not dropping them for inference. They record what each interactor returns, and widening them makes the nullability visible at the combine site. For the install-app flow, showInstallAppScreen already takes an InstallAppModel?, so a nullable model flows through unchanged. Visibility is different, because the whole Resource can be null. The technical-work check therefore becomes a safe call on errorValue. A null visibility then fails the `is` check and falls through to the other branches, just as non-technical visibility failures do today. I should still check that nothing later in that when assumes visibility is non-null.

Other call sites are moving to the same updated APIs, such as renamed parameters and nullable chat data, so this is part of a wider catch-up and not a logic change. A test should pin down three things. A technical-work error on visibility still yields Fail with TechnicalWorkException. A null visibility emission does not throw and falls through. The install time is still read under the "installTime" key with an empty default.